Across the action handlers, log calls pass bare numbers like 40000 and 10000 as the severity level. A reader can't tell what severity each number means, and a typo would go unnoticed. The calls should name their levels (error, debug, and so on) so the intent is readable.

In PromptProcessorActionHandler, the catch around processPromptPageAction logs the exception at 40000. The two places that dump the promptProcessor log it at 10000. The sibling classes (PreviewDataAction, CitationAction, FilterManagerAction and others) use the same magic numbers, plus 20000 and 30000. From how they are used, 40000 means error, 30000 warn, 20000 info and 10000 debug.

The Log type already exposes named constants. The fix is to call getClassLog(request).log(Log.ERROR, exception) and log(Log.DEBUG, promptProcessor) instead of the literals. I should check that each constant really equals the number it replaces, so filtering stays the same. If it differs, messages could silently drop or appear at the wrong threshold. Control flow does not change: exceptions are still only logged, and the forward logic is untouched. A test could pin the level passed to the log for the exception path and the debug dump. Other files with the same literals need the same sweep.